The list adapters that show images still extend a base class called BaseListAdapter2. The name says nothing about its purpose, and the suffix hints at a leftover duplicate. I want them on a clearly named image-list base class so the shared contract is obvious to anyone reading or adding an adapter.

NewsPaperSearchAdapter, like many sibling adapters, extends BaseListAdapter2<NewsPaper> from com.lorvario.http.model.adapter. The newspaper, circle, favorites, contact, lucky-gift and home adapters all extend BaseListAdapter2 too, each with its own item type. The base name carries no meaning, so a reader cannot tell what these adapters share. I am pointing them at BaseImageListAdapter in the same package, keeping the generic parameter. The import and the extends clause change, and the adapter body stays as it is. That makes this file a pure rename at the call site, with no change to behaviour.

I could leave BaseListAdapter2 as an alias, but that keeps two names for one thing. I would rather move every subclass in one sweep across the project. I still need to check that BaseImageListAdapter exposes the same constructor and the same abstract and overridable methods as the old base, so no subclass silently loses an override. I also need to check that nothing else refers to BaseListAdapter2 by name. A compile of all adapters, plus a check that a search-result list still renders its rows, is the real test.